The restart lambdas and composables in this package declare their icon parameter and fields with a type called `VectorImage` rather than Compose's real vector type. Callers pass real Compose icons, so these signatures should take that type and compile against the Compose UI graphics library.

Today `ButtonClickAction` stores `$vector` as a `VectorImage` and takes one in its constructor, next to `$label`, `$onClick` and `$$changed`. Per its comment, it captures TextIconButton's arguments so the call can be repeated later with another composer. The same placeholder type runs through ToggleLambda, TextDrawInvoker, ControlButtonRecomposer, DelayedActionInvoker, ScopeInvoker, ScopedAction2, ItemIconLambda, ActionInvoker28 and DialogComposables.showBottomSheet. The composables these lambdas call probably expect Compose's `ImageVector`, so the captured value must have that type or the call back into them will not line up.

I'll import `androidx.compose.ui.graphics.vector.ImageVector` and retype the field and constructor parameter. Field names and parameter order stay as they are, so existing constructions still work. A wrapper or conversion would only add indirection when the value just passes through. All the sibling classes have to move together, plus any still-unseen users of `VectorImage`, which need a look. A test should pin down that the `ImageVector` given at construction reaches `$vector` unchanged.